The bank card screens communicate through bare integer result codes: 1010 for "set as default", 1011 for "unbind", and 1012 for "card added". The same numbers have to be typed identically in every sender and in the receiving list screen. This is fragile and hard to read. These codes, and the other activity result codes in the app, should be named in one shared place, and the app's behaviour must stay the same.

Today SkuBankCardDetailActivity finishes with setResult(1011, intent carrying the card "id") after a successful unbind, and with setResult(1010) after setting a default card. SkuMyBankCardActivity switches on those same literals. It reloads the list on 1010 or 1012 and handles deletion on 1011. Nothing ties a sender to its receiver apart from matching numbers, so a typo or a clash with another screen's code would fail silently. The same pattern shows up elsewhere: 1024 for payment, 1022 for category edits, 1003 for grounding and 1002 for undercarriage.

I'll put these codes in a shared constants class and refer to them by name. The values have to stay exactly the same, so that any caller I don't touch keeps working. They also have to be compile-time constants, because SkuMyBankCardActivity uses them as switch case labels. Inline comments also still mention the raw numbers, and those should probably stay accurate. SkuCaptureActivity seems to import Constant from a different package than the bank card files. I need to check which class actually defines the scan codes. A test should confirm that unbind still returns the same code with the id extra, that set-default and add still make the list reload, and that each constant equals its old literal.